Screen recording from the recorder page has two problems. If the system ends the screen capture on its own, for example because another app starts capturing or the user revokes it, the recording service carries on as if it were still recording. The clip is never closed and is never offered afterwards. Recording should end whenever the capture ends, however it ends, and the finished file should be offered exactly as it is after a normal stop. The whole screen-recording flow also has no test coverage, so regressions in permission handling, the countdown or the file hand-off go unnoticed.

RecordService today gets a MediaProjection, builds a virtual display that feeds mediaRecorder's surface, and starts the recorder. Only the service's own stopRecord ends all of this. stopRecord releases the virtual display, calls mediaProjection.stop(), clears the field, and records recordingPath in ScreencapPath and lastPath. The next opening of the recorder page reads that path to offer the clip. The service never hears it when the system ends the projection. In that case the service still reports it is running, the path is never published, and the next tap on the timer tries to stop a capture that is already dead.

The fix is to register a MediaProjection.Callback right before the virtual display is created, with onStop calling stopRecord. I want that callback on a Handler for the main looper, so stopRecord always runs on one thread and not on whatever thread the system uses to deliver it. I could instead poll the projection or check it when the page next opens. Both are worse: the recorder would keep writing to a surface with nothing behind it, and the file would only be published if someone happened to come back.

Registering the callback creates a loop. stopRecord calls stop() on the projection, and that fires onStop, which calls stopRecord again. To keep the second call from reaching a projection that is already being torn down, stopRecord should copy the field into a local, null the field, and only then call stop() on the local. The path bookkeeping after it stays as it is. Because the callback is posted to the main looper, the second call probably arrives after the first has finished. I still need to check that the top of stopRecord guards against running a second time, so the repeat call returns early and does not dereference a null projection or stop the recorder twice.

The activity side needs no change for this. What it needs is a test that pins the whole flow end to end. The test should cover these steps. With overlays disallowed, a tap on the timer opens the MANAGE_OVERLAY_PERMISSION settings screen and toasts "当前无权限，请授权". A cancelled answer leaves the timer clickable. With overlays allowed, a tap asks for capture consent under request code 101. An OK answer carrying a projection binder runs the countdown on the timer's thread, finishes the activity, and starts RecordService. On the next opening, a tap on the timer toasts "屏幕录制完毕" and the service reports it is no longer running. On the opening after that, the dialog offers the clip through vv_screen. Tapping it starts PickBigImagesNewActivity with an .mp4 path in "extra_pick_data". Answering that leads to the preview, where the category is "卫生" and vv_preview is visible.

A few details matter in that test. The service has to be bound the way the system would do it, so I build it with Robolectric and register its binder for the component. The isRunning check goes through a fresh RecordService instance, which only works if the running state lives somewhere shared, probably a static field. I need to confirm that. The countdown needs a waitUntil on isFinishing, because it runs off the main thread.

The test will need new imports: ComponentName, Binder, Bundle, ShadowSettings, ShadowDialog, ArrayList, PickBigImagesNewActivity and RecordService. It reuses the existing open, param, preview, category and waitUntil helpers. The system-initiated stop itself is hard to reach through the projection the test hands over, so the callback path is covered by the service change and its guard, not by this test.